The link-invite list shows hardcoded English text: the level prefix "Lv." before the host level, and the "Invite"/"Invited" button labels. These cannot be translated, so users of other locales see English in an otherwise localized screen. The labels should come from the app's localized resources.

In LinkInviteAdapter's bind method, the detail line is built as "Lv." plus invite.ls, three spaces, then invite.bu. The first button reads "Invited" when invite.is equals 1 and "Invite" otherwise. All of these are Java string literals, so translators have no way to reach them. Other screens (the apply list, member list, level badge, expression lock tip) show the same "Lv." prefix and are being moved to a shared format string, host_level. I'll use it here too so the level is worded the same everywhere and formatted through getString with the level as an argument.

The button labels can use TextView.setText(int) with R.string.invited or R.string.invite. The choice still depends on invite.is == 1, and the enable logic is unchanged. I'm leaving the spacing and invite.bu as they are. The adapter needs to import R, and I should confirm it holds a context field. The invited, invite and host_level strings must exist in every locale's resources. A test should check that invite.is of 1 shows the localized "invited" text and that the detail line renders through host_level.